The screen tests each carry their own copies of the list helpers: fetching a drawn row, tapping the "点击加载更多" footer, scrolling a list to its end so it loads the next page, and taking the last element of a JSON array. The copies differ slightly, so the same gesture behaves differently from one screen test to another. All screen tests should drive lists the same way, from one place, so that fixes reach every test.

In PostTest, loadMore builds the last adapter view and clicks it. scrollToEnd calls setSelection on the last position and then fires onScrollStateChanged with SCROLL_STATE_IDLE, with an idle before and after. last returns the final JSONObject of an array, and row builds a row with getAdapter().getView(floor + 2, null, list). MemberHugongOrderActivityTest has its own row, scrollTo, scrollToEnd and pull helpers. Its scrollToEnd differs: it measures and lays out the list, skips footer views, and checks instanceof before casting. ForumTest has yet another row. The base ScreenTest already holds idle, click, type and next, so the list helpers belong there too. I will reconcile the variants into one set, probably keeping the more careful one that handles footers and lists that are not OnScrollListeners.

PostTest then keeps the post-specific parts, among them send, and row, which maps a floor to list position floor + 2 through a shared item(list, position) helper. Removing the AbsListView import follows from this. Subclasses that call loadMore, scrollToEnd or last still need a look, to confirm they resolve to the base versions with the same signatures. The existing paging and refresh tests are the check: they should still load the next page and show the same rows once the shared helpers replace the local copies.